The account-security row for phone logins refers to the old phone login type. That type is being renamed across the app to match how other screens, such as the account bind view, now name it. This row must use the new name so the phone case still compiles and shows the phone icon and label.

AudioAccountSecurityVH chooses an icon and a label string from state.type with a `when`. The phone branch still matches LoginType.Phone. Other code, like the new account bind view holder, already branches on LoginType.MOBILE. So the phone entry in LoginType is probably being renamed, and this branch would no longer compile or match. I am changing only the branch key. The icon (ic_phone) and label (account_bind_failed_bound_phone) stay the same, and so do the Facebook, Google and LINE branches. I am not adding an alias or keeping both names, because every other place that uses the type should agree on one name.

Every other use of the old constant still needs checking in the project. That includes serialized values, since AudioCheckUserTypeEntity holds a list of LoginType. If the server sends the type by its name, renaming the constant could break how it deserializes. A test should check that a state with LoginType.MOBILE shows the phone drawable and the phone label.